When two messages are sent within the same millisecond, they end up under the same callback id. The second listener overwrites the first in the listener tables, so one caller never hears back, or gets someone else's reply. Listeners also stay in the tables after their reply arrives, so the tables keep growing. Each send should get its own reply even under rapid sends, and finished callbacks should not linger.

Both sendMessage overloads take System.currentTimeMillis() as the callback id. They store the listener under that key, in communicationListenerTable or notificationListenerTable, and put the id into the bundle as ACTION_CALLBACK_ID. Two sends in the same millisecond therefore share a key, and the later put replaces the earlier listener. On the receive side, invokeNotificationCallback looks the id up in notificationListenerTable first and falls back to communicationListenerTable. That means the same id sitting in both tables can also send a reply to the wrong listener. Lookups use get and never remove, so entries stay in the tables for the life of the object.

I keep the timestamp as the starting point and bump it forward while either table already holds that key. This way an id is unique across both tables, which matches how the receive path searches both. A separate atomic counter would also work. Probing keeps the ids close to send time, as the existing comment describes, and the fix stays small. I update the comment to say the id moves past ids still in use.

For probing to stay cheap and correct, used ids have to be freed. So the receive path switches from get to remove, and a reply frees its slot. That assumes one reply per send. If some target replies more than once, the second reply would now find nothing, and that still needs a look. There is probably a race if sends and receives run on different threads, depending on the table types. A test should send two messages in the same millisecond, one of each kind as well as two of the same kind. It should check that each listener gets its own reply and that both tables are empty afterwards.